The getters in the message classes, including the light mode message, wrap each field lookup in an explicit cast to the type it already returns, such as (Integer), (String) or (Short). These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the generated accessors harder to read. They should be dropped, and every getter must keep its return type and values.

Each accessor, for example getMessageIndex, getLightModeName and getLightModeOrder, calls a typed helper such as getFieldIntegerValue, getFieldStringValue or getFieldShortValue. It then casts the result to the same type the method declares. Since the helpers already return Integer, String, Short, Float or Long, the casts do nothing at runtime and only produce redundant-cast warnings. I'm removing the cast and returning the helper's result directly. I'm leaving the field numbers, index 0 and Fit.SUBFIELD_INDEX_MAIN_FIELD exactly as they are, so behaviour stays identical, including a null result when a field is absent. I still need to confirm that each helper's declared return type matches the getter, because if any helper returned Object or a wider type, dropping the cast would fail to compile rather than fail quietly.

The same pattern runs through the course, device, route junction and user point address messages, so I'm applying the same edit there for consistency. The existing comments about UINT8 being exposed as Short and about scaling stay in place. No new test is needed beyond a clean compile with no cast warnings, plus the existing getter round-trip tests still passing.